The red "new version" tip on the settings screen decides on its own whether the server's version is newer than the installed one. The about page, the base activity, the upgrade prompt and the check-version subscriber each do the same check with their own slightly different rules: trimming, digits-only, BigInteger, or falling back to text comparison. For the same pair of version strings, one screen can say "update available" while another says nothing. All of these places should give the same answer. A missing remote version should never count as newer.

Today SettingsFragment has a private compareVersionNames. It splits both names on '.' and treats a missing segment as "0". Where both segments parse as Long it compares them as numbers, and otherwise it falls back to a case-insensitive string comparison. The observer on remoteAppVersion shows version_tip only when that result is above zero, and a null remote becomes 0, so the tip stays hidden. Three of the other copies drift. AboutUsFragment's compareVersions also trims segments. AppUpgradeFragment's compareVersion keeps only the digits and treats anything else as 0. CheckVersionSubscriber uses BigInteger and a regex. Because of this, version names with letters, spaces or very large numbers give different answers on different screens.

Every caller only asks "is A newer than B", so I want one shared Kotlin object, VersionUtils, with a needUpdate(remote, current) boolean. It should take a nullable first argument and return false for null. The settings and about observers can then drop their null-coalescing dance. The Java subscriber reaches it through INSTANCE. Callers written as compare(x, y) < 0, such as the minAppVer force-upgrade checks, need their arguments swapped to needUpdate(y, x). I have to get that direction right at each site. Here I delete the local helper, update the comment, and leave the show/hide branches alone.

Tests should pin down several cases: null remote gives false, equal versions give false, "3.1" against "3.1.0" gives false, "3.0.100" beats "3.0.39", "3.0.4" does not beat "3.0.39", and "3.1.0" beats "3.0.39". How non-numeric segments are handled still needs a look, because the old copies disagreed on it. Whatever rule the shared helper uses should be stated and tested once.